TopUpActivity declares its view bindings (page title, card icon, amounts, custom amount, continue button, fee hint) as plain Any. That hides what they really are, so callers and screen tests cannot use them without casting. They should carry their real type, like the other money and info screens.

Today each TopUpActivity field is built with b4_2.E(TopUpViewFactory(this, n)), for n from 0 to 5, and annotated as Any. That erases whatever binding type b4_2.E returns. The widening is the whole problem, so I only drop the annotation and let Kotlin infer the type. Spelling out an explicit type would also work, but it is more verbose and repeats a type that b4_2.E already decides.

Several sibling screens also need ::invoke on their factories, because those factories implement the Java Function0, which b4_2.E does not take. TopUpViewFactory already compiles when passed directly, so it needs no ::invoke; ExpirationDateActivity is in the same position. Going from Any to a narrower type should not break existing uses, though I still need to check anything that relied on the Any declaration.

The screen test should start TopUpActivity, set pageTitle, cardIcon and amounts (and ideally the rest) through their bindings, and check that the views show those values.